The order list callback no longer fits the shared session-callback contract that the other order and profile screens now use. Its page-loaded and load-error handlers don't line up with that contract. It also still imports the toast helper from its old package and uses unclear fragment accessors. Bring it in line so order pages load, load-more failures toast, and a missing session opens the login sheet.

OrderListCallback implements SessionHelper and marks onPageLoaded and onLoadError with @Override. The sibling OrderPageCallback implements the same interface through onSuccess(boolean, Api.Page) and onError(boolean), so this class's overrides probably no longer match anything. Either it fails to build or its handlers are never called. It also imports ToastUtils from app.notice, while other callers now import it from app.util. It gets its activity and context through owner.I() and owner.J(), whose meaning is unclear. I'll rename the two handlers to onSuccess and onError with the same parameters and bodies, and switch the import. I'll also replace I() with requireActivity() for LoginHelper.showLoginSheet and J() with requireContext() for the toast, matching the sibling callback.

I prefer requireActivity and requireContext over getActivity and getContext. Both calls sit behind owner.isActive() checks, so they shouldn't throw, and the nullable getters would only pass null further down. I'll keep isActive() here rather than copying the sibling's isAdded(), because OrderListFragment2 has its own check and I don't want to change when results are dropped. A test should pin three things. Results that arrive while the fragment is inactive are discarded. A failure with no session shows the login sheet and nothing else. A failed load-more with a session shows the toast "加载更多失败，请稍后重试".